Events currently reach through the game context to `screenFader` for everything to do with the stage overlay: fades with callbacks, fade-outs, starting the week-end transition, and toggling the roof sprite. That name no longer fits what the object does. Event code across the project should use the stage HUD for these operations, so the overlay has one consistently named entry point. Fade timings, colours, callbacks, and the week-condition transition behaviour in events like the night sequence must stay exactly as they are.

This event sequence drives its screen transitions through `context.screenFader`. Cases 9 and 12 fade to black with a `CallbackDispatcher` that advances the event, case 13 disables `roofSprite`, case 14 fades back in via `fadeOut` with a callback, and case 17 calls `startTransition( 0 )` when `weekConditionManager.isMet()`. The overlay role now lives on `stageHud`, so each of these calls should go there. The four-argument fade with the `true` flag becomes `fadeWithCallback`, keeping the same arguments. The three-argument `fadeOut`, `startTransition`, and `roofSprite` keep their names on `stageHud`.

Other events need the same treatment, and not by blind text replacement. Some of them call `screenFader.fadeOut` with four arguments, and those map to `fadeWithCallback`, not to `stageHud.fadeOut`. Their `fadeIn` calls become `fadeColor`. Overloads are easy to mix up here, so I'll match by arity. A few unrelated renames on actors come along in the same files (`walkPath`, `face`, the bubble position getters). I still need to check that nothing else in the project references `screenFader` once this is done.

There is no behaviour change to test, only wiring. The checks should confirm three things: the event still advances after each fade callback, the roof is hidden before the fade-in, and the transition fires only when the week condition is met.